The header interceptor and the locale utilities both send their primary-locale lookup through a separate helper, which is imported under two different package names. Both places should read the primary locale straight from the configuration so that neither depends on that helper any longer.

On API level N and above, CommonHeaderInterceptor gets the country by passing the application configuration's locale list to LocaleHelper.primaryLocale. It does this inside a try block, and a catch falls back to the saved locale tag. LocaleUtils does the same kind of lookup through a LocaleHelper imported from a different package. The helper adds nothing that the platform lacks: on N and above, LocaleList.get(0) already returns the primary locale. Calling it directly removes the dependency and the duplicated helper imports. I keep the existing try/catch and its fallback unchanged.

Edge cases: an empty locale list could make get(0) return null or throw. In the interceptor, either outcome is caught and the fallback path runs. In LocaleUtils, a null result would probably fail on the language access, so that path still needs a look, as does what the helper itself did when the list was empty. The other call sites of both LocaleHelper variants also need checking before the helpers can go. A test should confirm that the reported country and language match the first entry of the configured list.